The tournament rematch flow can crash when the tournament data is missing. The coin-balance check reads the entry fee straight from gameData without a null check. Also, when parsing the reward payout fails, the coin total is left wrong and the exception details are not logged. Rematch should degrade gracefully in both cases.

In the rematch upsell check, the ticket branch already uses a local `tournament`. The coin branch, though, calls `gameData.getTournament().getEntryFee()` with no null check. That throws a NullPointerException when there is no tournament. I'll guard that branch with `tournament != null` and read the fee from the same local, so both branches look at the same object. The `showCoinUpsell` call inside still reads through `gameData.getTournament()`. That should be the same object, but I'd like to confirm that `tournament` really is taken from `gameData` earlier in the method.

In the payout calculation, the catch block logs a bare message and drops the exception. It also never assigns `coins`, so the value is whatever it held before, probably a default or stale one. I'll pass `e` to `Log.e` so the stack trace shows up. I'll also fall back to `walletManager.getCoins()` so the player sees their current balance without the topic bonus. Tests should cover a null tournament (no crash, no coin upsell) and a payout that fails to parse (coins equal the wallet balance).